When the gate popup is requested, a background thread waits for the popup activity to come up and then runs the given action on it. If the activity never starts, for example because the launch is dropped, that thread keeps polling forever. The shared instance is also read across threads without any guarantee that the poller sees it. Separately, when beacon data is refreshed from the server, the stored row never gets the new URL, and the in-memory beacon keeps its old lane type. The wait should end on its own, and beacon refreshes should keep every field current.

Right now the launcher starts the activity and spawns a thread that loops on the static `instance`. It sleeps 100 ms while `instance` is null and calls `instance.runOnUiThread(activityStarted)` once it is set. The loop has no exit other than finding an instance, so a launch that never reaches onCreate leaves a thread spinning for the life of the process. `instance` is a plain static written on the UI thread and read on this worker. Nothing guarantees the worker ever sees the write. The field is also read twice, once for the null check and once for the call, so a concurrent clear in between (probably on destroy) can cause a NullPointerException.

I'll mark `instance` volatile and read it once per iteration into a local `current`. Both the check and the `runOnUiThread` call then use that one reference. For the exit, I capture `lastShownMs` into `startedMs` right after `startActivity`. The loop gives up once `System.currentTimeMillis() - startedMs >= 5000`. I'm tying the limit to `lastShownMs` rather than inventing a separate timeout because that timestamp is probably what throttles new launches. The comment records the intent: stop waiting once a new instantiation would be allowed again, so a stale waiter never overlaps a fresh launch. I still need to confirm that `lastShownMs` is set before this point in the method and that the throttle really uses 5000 ms. If either is off, the bound needs adjusting. An `InterruptedException` during the sleep keeps its current handling.

The beacon refresh has two small gaps. The UPDATE statement writes direction, lanetype, type, btoken, uuid, major, minor, guarduserid and guardid, but not `url`, even though `beacon.url` is assigned afterwards. I'll add `url` escaped with `DB.escapeSql` like the other string fields. The object update sets `direction` and `url` but never `beacon.lanetype`, although the row stores it, so I'll assign that too. Memory and storage then agree on every field the server returns. I should check that the beacon table actually has a `url` column. If it doesn't, the update will fail.

Tests should cover three things. The wait thread must exit within roughly the 5 s window when no instance ever appears, and must not run the action in that case. When an instance does appear, the action must run exactly once on its UI thread. After a refresh, both the stored row and the returned beacon must carry the server's `url` and `lanetype`.